The provider repository and the provider DTOs are full of bare numbers. There is 1000 for milliseconds per second, 1 and 2 for profile direction, 3 for an update type, and 1 for a mask ID type. A reader has to guess what each one means, and the same value written in several places can drift apart. Replace these magic numbers with named, shared values so the intent is readable and each meaning is defined in one place. Behaviour, timings and comparisons must stay exactly as they are today.

Today, when a provider SMPP row is loaded, the repository multiplies `siEnquireLinkInterval` and `siSoReadTimeout` by a literal 1000 to turn seconds into milliseconds. The session-count logic compares `getProfileDirectionType()` against literal 2, where it spawns new sessions through `createNewSessionListener`. It compares against literal 1 where it only logs that org sessions were reduced. The same 1000 appears all through the HTTP and SMPP DTOs' TPS windows and sleep math. Nothing is broken, but the meaning of each number lives only in comments or in the reader's head.

I'll put the seconds-to-millis factor in a shared constants class and reference it everywhere it appears. The direction values belong next to the field they describe, on `ConnectionProfileDTO`, as ter and org constants. I'm doing the same for the update type in SMS constants and the mask ID type on `MaskDTO`. I'm not switching to an enum because the values come straight from ints in the database and are compared as ints. Keeping int constants avoids touching the DTO field types and every caller.

The main edge case is type. The constant has to be an int equal to 1000, or the seconds math and `sleepTime = MILLIS/tps` in the DTOs change type or result. Some of those spots previously used `1000L`, so I need to check that the casts still give the same values. The direction constants must equal 2 for ter and 1 for org. A test should pin down that a stored interval of 30 still yields 30000, and that adding sessions on a ter profile still fires the listener once per new session. It should also check that the org reduction path still does nothing beyond logging.